Two problems in the passport viewer. A stamp whose colour channel is stored as 1.0 can render in the wrong text colour, because the scaled value goes past the valid 0–255 range. Deleting a stamp also drops it from the passport grid even when the server sends back an empty response, so the grid can lose a stamp that was never deleted. Both should behave correctly.

The stamp colour comes from fractional RGB components that are multiplied by 256 and then truncated to ints. A component of exactly 1.0 gives 256, which is outside what Color.rgb expects and probably wraps or bleeds into another channel. I want to keep the existing scaling so every other colour looks the same and only clamp each channel to at most 255 with Math.min. I could switch to multiplying by 255 instead, but that would shift every stamp colour slightly.

In the delete response handler, removing the stamp from PassportFragment.gridArray and calling notifyDataSetChanged currently sits after the block that parses the response. So it runs whenever no JSONException is thrown, including the empty-response case that block probably guards against. I'll move both calls inside that block, after the message snackbar, so removal happens only once a parsed reply is in hand. Removal by Stampposition still shifts later stamps down one slot. A test should check that an empty response leaves the grid unchanged and that a channel value of 1.0 produces 255.